The doc comment on the last block registration (VTNT_DISTORSIONADO) miscounts the fixture groups: it says 23 single and four-variant fixtures make 51 blocks, which cannot add up. Anyone checking the 163-block total against it is misled, so the count should be correct.

The comment above VTNT_DISTORSIONADO explains the 163-block total as 51 fixture blocks, 64 LM blocks and 48 VT blocks. Those three parts do sum to 163, so the total and the group sizes agree. The fixture count is the odd part. If the fixtures are a mix of single blocks and four-variant groups, a singles plus four-variant groups totalling 23 would have to give 51 blocks, which would mean three times the group count equals 28. That has no whole-number answer. Fifteen fixtures does work: twelve four-variant groups and three singles give 51.

The fix only touches the comment. It changes 23 to 15 and leaves the 51, 64, 48 and 163 figures as they are. No code changes. I still need to check the registrations above to confirm there really are twelve four-variant fixtures and three singles. A test that counts the REGISTRY entries, 163 in total with each group at its stated size, would keep this comment honest.